The survey jobs test class covers jobs 19 to 25, but the staff part of job 25 is still untested. Nothing checks that a merchandiser at store S102 can open the Staff task, enrol a new trainee and see them listed as Active. Nothing checks that the enrolment is stored and uploaded. Two rules also go unchecked: a trainee with no name is refused, and a listed staff member can be deactivated, with status 0 stored and sent. These tests are wanted so that regressions in staff enrolment and its sync are caught.

Right now openSurvey does the whole trip itself. It calls syncProjects for demo, opens project 102 and the call cycle menu tile, and reloads S102. It then takes the GPS fix and presses start, and walks the task categories with openTask. At the end it waits for the child fragments of the last screen and casts the first one to SMFragmentResponse. The home activity is a local variable inside it. That suits question surveys, but the Staff task opens SMStoreStaffScreen, which has no child question fragment. A staff test cannot reuse openSurvey as it stands.

I'll split the navigation out into openStoreTask. It does everything up to the final openTask and returns whatever screen that opens. openSurvey keeps only the wait for child fragments and the cast, so existing callers behave the same. I'll also move home into a field set inside openStoreTask. The staff tests need to keep querying screen(home) after navigation, as the app moves between SMStoreStaffScreen and SMEnrollNewStaff. Passing home back from every helper would be clumsy. Copying the navigation into a second method was the other option the code invites, but it would duplicate a long setup sequence.

The enrolment test opens Staff and asserts the screen type. It taps btnAddNewStaff and waits for SMEnrollNewStaff. It reads the generated enrolment id from tvEnrollmentIdValue and checks that it starts with 1001, which I take to be the user's prefix. It fills etTraineeName and taps the same button id, which here submits the form. It then waits for the exact toast "Trainee Added Successfully !!!" and for the list to come back. The list check takes only the last two cells of each row, name and status, through a small staffRows helper. Earlier cells may hold ids or layout text that I don't want to pin. In the database I expect the response to be ENROLLMENTDETAILS, with attr6 to attr9 holding the enrolment id, the name, MALE and 1. MALE is probably the form's default gender. The upload should contain "^Sam Staff^MALE^1^".

Uploading needs its own helper. Sync runs from the call cycle, so uploadStore presses back until SMCallcycleScreen is showing. After each press it waits for the shown fragment to change, because without that wait the loop could press back several times before the screen updates. Then it calls syncStores for S102 and waits for the sync to end.

The rules test covers the edge cases. Submitting with an empty name must show "Please Enter Trainee Name " (with its trailing space) and stay on SMEnrollNewStaff. After a valid enrolment, I tap main_layout on row 0 of rvStaff. That should reopen the form, this time with the button labelled "Deactivate". Tapping it gives the toast "Trainee Deactivated Successfully !!!". The newest SMResponse row, by rowid descending, should then hold name and status 0. After upload, the payload should carry "^Sam Staff^MALE^0^". Selecting only the latest row avoids needing to know whether deactivation updates the earlier row in place or adds a new one.

I need imports for SMCallcycleScreen, SMEnrollNewStaff and SMStoreStaffScreen. The class javadoc already names staff and training, so it stays. I still need to confirm that helpers such as rows, row, text and click exist in AppTestBase with the signatures I'm assuming, and that List is already imported.